The pet record fragment subscribes to its refresh event through an `EventBus` channel that doesn't match the event bus the rest of the Cjdd pet screens use. The fragments should share one event bus so the record list reliably clears its selection and reloads when the event fires.

In `CjddPetRecordFragment`, the refresh subscription goes through `EventBus.getChannel(...)` from `app.event.util`. It observes with the fragment as lifecycle owner, resets `selectedPosition` to -1, and calls `refreshRecords()`. The sibling fragments each import their own bus wrapper: `CjddEditPetFragment` uses `shared.event.base.EventBus`, `CjddTakePhotoFragment` uses `app.event.core.EventBus`, and `CjddPetVarietyFragment` uses `com.messaging.bus.MessageBus`. Those are all being moved onto `LiveEventBus`. A poster and an observer on different buses never meet, so this fragment has to move too.

I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and the call to `LiveEventBus.get(...)`. The key string, the `observe(this, ...)` lifecycle binding and the callback body stay exactly the same. I'm not keeping a local wrapper, because the other fragments call `LiveEventBus.get` directly.

It still needs a check that whoever posts this key also posts through `LiveEventBus`. I also need to confirm the dependency is declared in the build. A test should post the key and assert that the selection resets and the list refreshes.